The timeline photo loader can only do one thing: query the cluster uri with the fixed image projection, ordered by date_taken descending, and always return the rows grouped under day title rows. Some screens need the same loader to return plain photo lists with their own projection and sort order and no sections. They also need to run a loader again with new selection values without building a new one. The wanted result is a loader that takes these choices, while the existing callers keep exactly the behaviour they have today.

Today TimelineCursorLoader takes a timeline uri, a cluster uri, a selection and its args. loadInBackground queries mClusterUri with CloudImageContract.CloudImageFileQuery.PROJECTION and "date_taken DESC" hard-coded. It then goes on to the grouping step: when there is no selection and a timeline uri is set, it also queries mTimelineUri and merges the day rows in. mSelectionArgs is final, so a caller whose "?" values change has to throw the loader away and make another one.

I'll add a fuller constructor that takes the data uri, the timeline uri, a withSections flag, a projection, the selection, a sort order and the args, and store all of them. The old constructor will delegate to it, passing the clusterUri, true, the old projection and "date_taken DESC", so existing callers behave the same. The argument order differs between the two constructors (cluster uri before timeline uri in the new one), so the delegation has to swap them carefully. Rather than writing a second loader class, I'll add an early return in loadInBackground. When mWithSections is false, it registers mObserver on the raw cursor and returns it, so content changes still reload it the way the sectioned path presumably does. mSelectionArgs stops being final, and a setter lets callers change it before the next load.

Edge cases: a null result still returns null before the sections check. A null projection or sort order is passed straight to the resolver. Tests should check three things. The old constructor must yield the same query and sectioned output. withSections false must return an unsectioned cursor that carries the observer. After the selection-args setter is called, the next load must use the new args.